BroadcastHelper does not compile. It imports a Log2 from a logging package the SDK does not provide, and it sends local broadcasts through a LocalBroadcastManager method named `c`, which the real class does not have. Local broadcasts from the SDK therefore fail. The helper should build against the SDK's own logging utility and the real LocalBroadcastManager API, so the overlay's messages get delivered.

BroadcastHelper.sendBroadcast calls `LocalBroadcastManager.getInstance(context).c(intent)` inside a try that catches NoClassDefFoundError. The catch falls back to looking up the old android.support.v4 class by reflection. The androidx class has no method `c`; the public entry point is sendBroadcast(Intent). So the primary path cannot compile, and the reflective fallback is not a fix for that. The `logging.Log2` import also points at a package that doesn't exist. The other classes in this batch are moving to tv.ixlelor.easelivesdk.util.Log2, and BroadcastHelper should use the same one.

I'll call sendBroadcast on the androidx manager and leave the support-library fallback for hosts that lack androidx. Callers across the SDK (PlayerPlugin, ViewPlugin, ExtendedWebView, DeviceInfoUtils, IxleLorPlayer) are also moving to the util Log2 and real androidx names. The Log2 calls here probably need checking against that class's methods: it has tag, makeTag and the two log overloads. A test should send an intent through sendBroadcast and confirm that a receiver registered with LocalBroadcastManager gets it.